The app's icon registry builds the email ("Correo") icon eagerly as soon as the registry loads, unlike other icons such as the announcement and arrow ones. It should be built only on first use. The registry also needs to be usable wherever code holds it through its shared interface type.

Today `ScreenRoutes` is a Kotlin object that builds each icon through `icono`, a 24×24 `ImageVector` named after its asset. Icons come in three forms. Some are plain `@JvmField` values built during object initialization, as `email` and `winnersIcon` are now. Some are `Lazy<ImageVector>` fields, such as `announcementIcon` and `arrowIcon`. Others are `@JvmStatic` getters; `finishedIcon()` builds a new vector on every call. I am switching `email` to the lazy form. It then costs nothing until someone reads it and returns the same instance afterwards. A getter like `finishedIcon()` would rebuild the vector each time, so it does not fit.

Changing a `@JvmField` from `ImageVector` to `Lazy<ImageVector>` breaks every caller that reads `email` directly. Each one probably now needs `.value`, and I still need to go through them. I am also declaring the object as implementing the empty `Oracle` interface, since its instance is typed that way elsewhere. A test should check three things: reading `email.value` gives a vector named "Correo" of 24 dp. Repeated reads return the same instance. `ScreenRoutes` can be assigned to `Oracle`.